The media folder adapter in the picker does not build against the libraries the app really ships with. It takes its callback, collection, string-splitting and null-check helpers, and its image request type, from a package whose helper names are unclear and match nothing in Kotlin or Glide. The tap-callback setter cannot take an ordinary Kotlin lambda, and cover loading does not go through Glide's real request API. The adapter should use the Kotlin standard library and Glide directly. Folder titles, item counts, cover images and tap handling must behave exactly as they do now.

Today the adapter binds each row by copying the keys of `directories` into a list and picking the folder key at `position`. On the first bind it sets `videoOnly` from the type of the first item in the first folder. It splits the folder key on "/" and shows the second-to-last piece as the title, or the whole key when there are fewer than two pieces. It shows the size of the folder's list as the count, or 0 when the key has no list, and starts a Glide request for the cover. All of this goes through helpers named `ListAccess`, `StringUtils`, `ResultCallback`, `GlideRequest`, `Intrinsics` and `Unit` in the `unnamed` package. The cover request starts from a method called `k()`, and what that name means is unclear.

Those helpers are the cause. Each one stands where a real Kotlin or Glide type should be, so the file cannot link against the stdlib or Glide. A Kotlin caller passing `{ path -> ... }` to `setOnDirClick` needs the parameter to be `kotlin.jvm.functions.Function1`, not a separate interface. I could write the helpers as real classes in `unnamed`, but that would mean keeping a duplicate stdlib that still would not match what Kotlin callers produce. So I am pointing each use at its real counterpart instead. `ResultCallback` becomes `Function1`. `ListAccess.toList` and `first` become `CollectionsKt`. The split becomes `StringsKt.split$default`. `Unit` and `Intrinsics` come from `kotlin`, and the request becomes a `RequestBuilder` from `asDrawable()`. `MediaItem`, `MediaSourceType` and `StringIds` are app types and stay where they are.

The behaviour has to stay the same, so the edge cases need care. The split keeps the same arguments: the "/" delimiter, `ignoreCase` false, limit 0, and the default mask 6, which should mean the stdlib defaults apply. For a key like storage/DCIM/Camera/x.jpg the title should still be Camera. `CollectionsKt.first` throws when the first folder's list is empty, just as the comment warns, and I am leaving that precondition as it is rather than changing it here. `checkNotNullParameter` with "<set-?>" keeps the setter's null rejection. The key-set copy and the values copy keep a matching order because they come from the same map.

The same swap has to happen across the other callers that share these helpers. `MediaPickerAdapter` uses `Function0` for its settings and take-photo callbacks, `CollectionsKt.emptyList` and `StringCompanionObject`. `VideoInstallBuilder`, `GetMp3`, `AiFilterConvert` and `AiRemoveBgConvert` switch their callbacks to `Function0`/`Function1`, and `GetMp3`, `AiFilterConvert` and `AiRemoveBgConvert` switch their UUID holders to `LazyKt.lazy`. Any code that sets these callbacks, probably fragments or activities, still needs a look so it passes the real function types. The Kotlin stdlib and Glide should already be dependencies, but I will check the build file.

Tests should pin down a few things. Binding a map with keys like "a/b/c/x.jpg" should give the title "c", and a key with no slash should show the whole key. A missing list should show 0. `videoOnly` should be set once from the first folder and then stay fixed. `setOnDirClick` should accept a Kotlin lambda, reject null, and pass the folder key to it. A compile of the whole module also checks that no reference to the old helpers is left.